The rounded image view reads its corner radius from the styled attributes by a hard-coded index 0. That quietly breaks if the attributes in the CircleImageViewV2 styleable are reordered or new ones are added. It should read the radius attribute reliably, whatever the declaration order.

Right now `init` calls `ta.getDimension(0, 0)` and relies on the radius being the first attribute in the CircleImageViewV2 styleable. The comment admits this. The styleable indices are generated from the attribute declarations, so index 0 is whatever happens to come first. If someone adds an attribute or reorders the resource, the view would silently read a different attribute as its radius. The fix is to use the generated constant `R.styleable.CircleImageViewV2_radius`. The compiler then ties the lookup to the attribute by name, and the comment no longer needs the index note.

The rest stays as it is. The value is still truncated to whole pixels with an int cast, and the default is still 0 when the attribute is absent. Other places that index this styleable by number, if there are any, probably need the same treatment; I'll check. A test should inflate the view with `radius` set next to other attributes and confirm that `mRadius` matches the pixel dimension. It should also confirm that leaving the attribute out yields 0.